The text viewer's handler no longer builds, because it calls the old FavoriteDatabase and BrightnessRegulator methods. Notes for the open file should be looked up by the novel's identity as well as the path. Touching above the brightness panel should still close it.

Right now the note-loading branch opens FavoriteDatabase with open() and calls queryNotes with only absolutePath. The brightness branch compares the touch's y against panel.getTop() and closes the panel with dismiss(). FavoriteDatabase and BrightnessRegulator now expose openDatabase(), a three-argument queryNotes, getPanelTop() and hide(), so these call sites are out of date. Matching on path alone can also probably mix up notes when two novels share a local path, which is why the novel id and primeval URL now go into the query.

The fix is to follow the new signatures. I pass this.activity.novelId and this.activity.primevalUrl. I don't add a fallback to the path-only query, because the database side now owns how notes are keyed. I keep the cursor handling as it is: null check, count check, moveToFirst, and the status/tag mapping. I also keep the comparison strict (y < top), so a touch exactly at the panel top leaves it open. I still need to check that novelId and primevalUrl are set before this message fires, because null values could make the query return nothing. A test should confirm that notes load for the matching novel only, and that a touch above getPanelTop() hides the panel.